Several building-related methods have names that say they save or persist data when they only reload it from the database. One example is a "persist if visible" method on the building panel, which refreshes the panel and writes nothing. This misleads anyone reading the callers and invites misuse. The names and comments should state that these methods reload, with no change in behaviour.

Right now `persistIfVisible` in `BuildingTabbedPanel` calls `BuildingRepository.updateBuilding`, then `setBuilding`. `updateBuilding` just delegates to `saveWithRelated`, which, as its own comment admits, writes nothing and reloads the building and its children. `loadDetails` is a third alias for the same thing. So a "persist" call path and an "update" call path both only read. The save path in this panel also calls `saveBuilding` followed by `updateBuilding`, and that looks like a double write but is really save-then-reload. `BuildingsTable.getSelectedBuilding` and `BuildingCardPanel` use the same misleading names.

I'll keep one honest name, `loadDetails`, and move the reload body into it. I'll drop `saveWithRelated` and `updateBuilding` rather than leave more aliases around. `persistIfVisible` becomes `reloadIfVisible`, and its comments and the catch-block comment get reworded. I'll leave the error dialog text alone. Callers in `BuildingCardPanel` and `BuildingsTable` switch over, and I'll still check the rest of the project for other callers of the removed names. Behaviour must stay identical, so a test should confirm that a visible panel refreshes from the database, that an invisible one does nothing, and that saving still writes and then reloads.